The widget type codes are bare integers (1, 2, 11, 12, 13) scattered around the code. SceneTracker.widgetTypeName switches on them, and each widget provider returns its own literal from getWidgetType. Nothing ties these numbers together, so adding or renumbering a widget type can quietly break analytics naming. Every place that needs a widget type should refer to one shared definition instead.

Right now SceneTracker.widgetTypeName maps the integers 1, 2, 11, 12 and 13 to display names through StringDecoder.decode, and returns an empty string for anything else. The only link between those numbers and the widgets is that RechargeAppWidgetProvider4x1.getWidgetType happens to return 1 as well. That matching is a silent convention. If a provider's code changes, the tracker falls through to the default and reports an empty name, and nothing flags it. All providers already extend BaseAppWidgetProvider, so that is the natural home for named constants. I'm adding WIDGET_TYPE_RECHARGE_4X1, WIDGET_TYPE_TWO and WIDGET_TYPE_RED_POCKET_A/B/C there, and SceneTracker will import BaseAppWidgetProvider and switch on them.

The constants have to be compile-time int constants (static final with literal values), or they can't be used as case labels. Their values must stay 1, 2, 11, 12 and 13 so the reported names don't move. The meaning of WIDGET_TYPE_TWO is unclear to me, so I'm keeping a neutral name rather than guessing. The other providers probably return literals from getWidgetType too, so each needs to switch to its constant, and I still need to check them. A test should confirm that each provider's getWidgetType feeds widgetTypeName to a non-empty result, and that an unknown type still yields "".